The cash-collection tests open CashCollectionActivity directly after logging in, so they never go through the home screen and its service tile. They should reach the screen the way an agent does, from the home once the balance is shown, so that navigation gets exercised too.

Right now open() calls logIn() and then builds CashCollectionActivity with Robolectric.buildActivity(...).setup(). That skips DortalioHome completely, so nothing checks that the tile launches the screen, or that the screen works with whatever the home has set up by the time the agent can tap it. The AEPS and money-transfer tests are moving to the same approach, and the home() helper (wait until strHint is empty and the working-capital text is filled) is moving up from HomeTest into AppTest so every test can use it.

So I call home(), click the cash-collection tile, which has id 102 (a bare number like the transfer tile's 120, not an R.id), and use next(home, CashCollectionActivity.class) to start whatever activity the home fires. The Robolectric import is then no longer used. I keep the existing wait for the spinnerService adapter. If 102 is wrong, findViewById returns null and the test fails right away, which is the clear failure I want.